The User container's logger accessor still returns the opaque `e_2` type and reaches it through `LoggerExtended`. Every other class in the codebase is moving to `pl.torvavik.base.common.logging.core.Logger`, obtained from `RootLogger`. This class should follow the same convention, so the logging setup is uniform and readable and doesn't depend on a type with an unclear name.

Right now `User.getLogger()` is private and static. It returns `e_2` from `c.a.a.a` and gets it through `LoggerExtended.get().getRootLogger()`. Elsewhere, PayPalInstance, UncaughtCrashHandler, LogSender, UserProfile, LogDumper, JsonMap, Hooks and UtilsMask are all being moved to `Logger` as the return type, sourced from `RootLogger.get().getRootLogger()`. Leaving this class on `e_2` and `LoggerExtended` would keep one odd path alive and block removing the old import. The fix is small: change the return type to `Logger` and take it from `RootLogger`. That is a swap of imports plus the method signature.

The method is private, so no outside callers need updating. I still have to check that every call on the logger inside User compiles against `Logger`. LogDumper, for example, uses calls like `b(level)` and `a(...)`, so the method names may carry over, but that needs checking. I also want to confirm whether anything else still imports `LoggerExtended`. A compile of the module is the main test. A quick check that `getLogger()` returns the same instance as `RootLogger.get().getRootLogger()` would pin the behaviour down.